Every Robolectric test for the widgets, their configure activities and the data load has to start with a manual call to awaitStartLoad(), because the app fires a data load on start. One test class even keeps its own private copy of that wait. A test that forgets the call races the start load and becomes flaky. I want the wait to happen before each test in these classes on its own, in one place, so new tests cannot leave it out.

Right now each test body in these classes begins with awaitStartLoad(). In the many-coins configure activity tests the call sits inside the open() helper instead. DataLoadTest defines a private awaitStartLoad that calls waitUntil("the start's data load") until Preference.readPostsData(app) is not empty. The other classes probably call a shared helper with the same intent, but I still need to check where it lives. The trouble is that this is an easy step to forget: the whole suite depends on one line copied into every test, and leaving it out means racing the app's start load.

Each class already has a companion @ClassRule StubServerRule, so a JUnit rule is the obvious fit. I'll write a StartLoadRule in the valtefen.com package beside StubServerRule and attach it to each class as an instance rule with @get:Rule val startLoad = StartLoadRule(). Then I'll remove every awaitStartLoad() call and DataLoadTest's private copy. It has to be a per-test rule, not a class rule. Robolectric gives each test a fresh application, so the start load runs again for every test, and the rule has to run after the application exists. Putting it in @Before in every class would just spread the duplication around again.

The ordering matters. Tests such as coinFoundOnlyOnTheServerIsSavedAsMissingWithItsRate and withoutStoredRatesShowsItsNoDataText overwrite stored rates right after the wait. If the wait moved later, the start load could overwrite what they set. The rule has to finish before the test body, which is where the call sits today. The wait condition should stay the same as DataLoadTest's: posts data is not empty. The existing tests then act as the check, and every one of them should pass without its explicit wait. Any shared awaitStartLoad helper that ends up unused should be removed too.